The handler interface has a method, handleStringRequest, whose name says nothing about what it handles. It sits among handleStringB, handleStringQ and handleStringW, all with the same parameter type. It should be named for its actual purpose, handling a string-array request, so implementers and callers can tell it apart.

Right now ApiEventHandler declares handleStringRequest taking an ApiRequest<String, JSONObject, JSONObject>, the same parameter type as handleStringB, handleStringQ and handleStringW. The generic name reads as a catch-all even though it is one specific endpoint, and the code nearby is moving to the three-parameter ApiRequest form. I want the method named handleStringArrayRequest, keeping the parameter and boolean return exactly as they are.

A plain rename is the right move. I can't add a second method with the same parameter list and leave the old one as an alias, because that keeps two names for one operation in the interface. The rename breaks every implementer and caller at compile time. That is what I want, but each one still needs a look and an update, probably including IPhotoApiClient itself, which the code instantiates directly. A test should confirm that a request sent through the new name reaches the same handling and returns the same success result as before.